When the volume usage dialog opens for a volume that already has a preferred plex, the plex list ignores that plex. It selects whichever row was picked at the last OK in any dialog, for any volume. Pressing OK can then send the wrong plex. The dialog should start on the volume's own preferred plex, and fall back to the remembered row only when the volume has none.

Today the dialog fills the list with updatePlexList, enables it, and calls plexList.setSelectedIndex(plexIndex). plexIndex is static, so the row remembered from the last OK of any instance carries over to every volume. For a volume with a preferred plex, that index has nothing to do with the volume. It may point at another mirror, and OK then keeps the wrong plex. The preferPlex value is already available at that point. I select it by value with setSelectedValue(preferPlex, false) when it is non-null, and keep the plexIndex path when it is null. Selecting by value rather than turning it into an index avoids depending on list order. I also update the comment on plexIndex so it says the fallback applies only when the preferred plex is unknown. I still need to check what the list does if preferPlex matches no entry, which would probably leave nothing selected.

The test should give a volume a second mirror, make that mirror the preferred plex, then open the dialog and press OK. It should assert that the submitted plexid is that mirror's id, not the one at the stale static index.